Many of the per-actor fields in the Sprite class carry names that do not match what they hold. The field called displayAngle is really the current speed, targetAngle is the speed being approached, speed is the actor's top speed, mass is health, and hitBottom is an AI state. This makes the enemy AI, the HUD and the player logic hard to read, and it invites wrong edits. Please rename these fields throughout so that each name says what the value means. Game behaviour must stay exactly the same.

Sprite's field names do not match how the code uses them. stepDisplayAngle eases displayAngle toward targetAngle: it moves by a fraction of the difference scaled by turnRate or deceleration and shifted right by 3, and snaps to the target once the difference is within 16. The callers show what these values are. The HUD draws the reverse bar from a negative displayAngle, stamina drains by displayAngle >> 2, and the AI clamps targetAngle against the field called speed. So displayAngle is the current speed, targetAngle is the target speed, and speed is the top speed. The spawnTable fills velocity, deceleration and turnRate, which are really turn speed, acceleration and braking. mass starts at 1000 and drives the energy bar, so it is health. frame holds the strafe x offset in tryStrafe, flipped marks veering away from a hazard, and hp stores the x coordinate of that veer.

I will rename the fields in place rather than add accessor wrappers or comments. This is a small J2ME codebase that reads public fields directly everywhere, and a plain rename adds no call overhead. The new names are: aiState, health and iconFrame; speed, targetSpeed and topSpeed; acceleration, braking and turnSpeed; strafeOffset, veering and veerX; tileCode; and outerBox and bodyBox for the two eight-element short arrays. bumped, pushAngle and pushSpeed replace armed, waitTimer and cooldown. stepDisplayAngle becomes stepSpeed. The constructor parameters mass and speed become health and topSpeed so they match the fields they set.

The trap here is that the name speed survives but changes meaning. Every existing read of the old speed field has to become topSpeed before displayAngle can become speed. Otherwise the code still compiles and quietly uses the wrong value. So I will do the rename in that order, then search the whole project for any leftover old names. I also need to check that Player2 and any other subclass do not declare their own field called health, speed or one of the other new names, because that would shadow the base field. The arithmetic in stepSpeed must stay byte-for-byte the same. The branch that had used turnRate now reads braking, and the one that had used deceleration now reads acceleration. Whether that pairing is correct is a separate question to look at later, not part of this rename.

The call sites that must follow are the spawnTable comments and the collision and link logic in EnemyAi, the HUD and sprite drawing in GameCanvas, and placeAt, setupLevel and updateStamina in Player2, plus any other users. Reordering field declarations has no effect on plain Java code. I should still check that nothing serialises Sprite by field order.

A test should confirm that behaviour is unchanged. That means the same spawnTable rows land in the same byte values, a speed ramp produces the same sequence of values through stepSpeed, and the energy and reverse bars draw identically for given health and speed values. A short scripted level should produce the same actor positions before and after the rename.